The `onItemClick` callback in the region settings screen takes parameters named `s` and `b`. These names say nothing about what is passed on to `setAreaGourp`, so readers must guess. The parameters should carry names that say they are the group id and its open state. Call behaviour stays the same.

In `RegionSettingActivity`, `onItemClick(s: String, b: String)` passes both strings straight to `apiService.setAreaGourp(userId, s, b)` and does not read the reply. The name `b` looks like a boolean, but it is a String. Nothing in the signature says that the first value identifies an area group and the second is whether it is switched on. I'll rename them to `groupId` and `isOpen`, which match the call they feed. I'm changing names only: no type change and no conversion to Boolean. The adapter and the API both work with strings, and a type change would also touch `OnCheckListener` and every other implementer.

Vague names also appear in `MessageSettingActivity` (`s` and `b`) and `TriggerNotifyActivity` (`id` and `b`). I'm renaming those there too: `id`/`isOpen` for messages, including the debug log, and `mmsi`/`isOpen` for triggers, so the three screens read the same way. Kotlin parameter names in overrides don't have to match the interface, so no caller breaks. No test is needed beyond confirming the build and that each screen's toggle still sends the same request.